The address map screen relies on a distance-formatting helper to turn the geocoding response's latitude and longitude strings into numbers. Number parsing has nothing to do with distance display, so the call should come from a dedicated numeric-parsing utility. The parsed values and the 0.0 fallback must stay the same.

In the success branch of the geocode response handler, AddressMapActivity currently calls DistanceFormatter.parseDouble on response.response.latitude and response.response.longitude, passing 0.0 as the fallback. That is the only reason the class imports DistanceFormatter. A formatting class is the wrong home for a parse-with-default helper. The plan is to move parseDouble into a small NumberParser utility in the same package and point callers at it. I considered keeping a delegating method on DistanceFormatter, but that would leave the awkward dependency in place, so I am switching the call sites directly.

The signature and the 0.0 default stay as they are, so behaviour for null or malformed strings should not change, assuming the moved method is copied exactly. Other callers of DistanceFormatter.parseDouble in the project probably need the same update, and I still need to check whether DistanceFormatter uses it internally. A unit test on NumberParser.parseDouble should cover a valid decimal, a negative coordinate, null input and non-numeric input, with the last two returning the default.